The grade dialog built in DialogClickListener casts the inflated layout_grade_cl view to ConstraintLayout before using it as content. That ties the dialog to one root type. It will crash if the layout's root changes. The dialog should accept the layout whatever its root type is.

Right now the dialog inflates R.layout.layout_grade_cl and binds it with LayoutGradeClBinding. It then casts layoutView to ConstraintLayout, stores that as rootView, and passes it to dialog.setContentView. The cast adds nothing, because Dialog.setContentView takes any View. Nothing in this block uses rootView as a ConstraintLayout. Its only use is that one call. The cast only makes the code fragile: if someone swaps the layout's root for another ViewGroup, it throws a ClassCastException at runtime instead of just working.

The fix is to drop the cast and hand layoutView straight to setContentView. Once rootView is gone, the ConstraintLayout import is unused and can go too. I'll keep using the binding for child access, as the code does now. I could have used binding.root instead, but layoutView is the same view, so that changes nothing. The existing early return when no names are loaded still happens before show. A test should check that the dialog builds and shows with its content view set, and that it does not depend on the root's class.